The head-to-head screen shows both players' names taken from their slugs. Every other screen shows the Chinese name from the player dictionary. Head to head should show the Chinese name too where one exists, so players are named the same way across the app.

Head2HeadActivity fills tvHomePlayer and tvAwayPlayer by calling toPlayerName() on homePlayerSlug and awayPlayerSlug. That probably turns the slug into an English-style name. It never looks at the dictionary that PlayerUtils.displayName uses for the Chinese name. I can't reuse displayName(Player?), because the activity's param carries slugs, country codes and media, not a Player. So I'm adding a String? overload to PlayerUtils. It finds the entry in App.WSTPlayers whose playerSlug matches, uses nameCN if it isn't blank, and otherwise falls back to the slug itself. Keeping the lookup in PlayerUtils means both naming paths live in one place.

Edge cases. A null slug gives an empty string instead of null text. A slug with no entry, or with a blank nameCN, shows the raw slug. The argument is typed String?, so the call resolves to the new overload and not the Player? one.

A test should pin down each case: a match with a Chinese name, a blank Chinese name, an unknown slug, and null. The non-null assertions in HeadToHeadViewModel and TripleCrownViewModel are probably for a nullability change in the parser API and don't affect this.